In the VPN service, the steps that stop Xray and then reinstall it with the current config are written out twice: once when the tun interface is first set up, and again when the config is reloaded. Both call sites should run a single shared restart routine, so the two paths cannot drift apart. Behaviour should not change.

Right now onInterfaceEstablished and the reload path each have their own copy of the same block. Each takes the FileManager.INSTANCE lock, calls FileManager.call("stopXray", new JSONObject()), and then calls FileManager.install(datDir(), xrayConfig). Each then writes its own diagLog line ("Xray started" or "Xray reloaded"). The reload path wraps this in a try/catch, so a failure returns false. The only real difference between the two callers is the log message and the error handling around the block. That makes a private restartXray() that throws Exception the natural unit to pull out, and each caller keeps its own logging and catch. The synchronized block goes inside the helper, so no caller can forget the lock. I keep xrayConfig as a field read instead of passing it as a parameter, because both callers already check it or depend on its current value.

Nothing outside this class needs to change for this. A test should confirm that stop is still called before install, under the same lock. It should also confirm that an install failure still makes reload return false, and that startup still moves on to startTun2Socks once the restart succeeds.